Several tests open the start screen's Options dialog by hand: they build CreateMazeActivity, click btnOther, pick an item from the latest alert dialog and then continue. QrTest keeps its own private copy of this routine, and SavedMazesTest repeats the same steps inline in two places. The copies have already drifted, since only QrTest idles the main looper after the click. I want one shared way for tests to reach an Options choice, so every test drives the dialog the same way and a change to the dialog only needs one fix.

Today QrTest has a private options(int choice) that sets up CreateMazeActivity, clicks btnOther, calls clickOnItem on the ShadowAlertDialog's latest AlertDialog and idles the main Looper before returning the activity. scan() passes choice 0 to reach the scanner, and the image-picking test passes choice 1 to reach the chooser. SavedMazesTest does the same click sequence in savedMazes() with item 2 and in settings() with item 3, but it never idles the looper. The two styles differ in a way a reader can easily miss.

Play is already a package-level helper class for these tests, holding shared routines such as the path helper and the long-press helper. Putting a static options(int) there fits better than making a new base class or leaving each test file with its own copy. I'll move QrTest's version unchanged, looper idle included, into Play. QrTest then drops its private method and the AlertDialog, Looper and ShadowAlertDialog imports, and Play gains the AlertDialog and ShadowAlertDialog imports. It probably already imports Looper for its other helpers. SavedMazesTest switches both helpers to Play.options(2) and Play.options(3). That file's own imports probably need a look afterwards, in case AlertDialog or ShadowAlertDialog are no longer used.

The one change in behaviour is that the saved-mazes and settings paths now idle the main looper after the click. That should be harmless, because idling only runs pending work before getNextStartedActivity is read. Still, the existing tests for those screens need to run and pass again. No new test is needed. The point is that the scanner, image-chooser, saved-mazes and settings tests keep passing through the single helper, with the same item indices as before.